On the job detail screen, tapping the evaluations entry or the share button before the job details finish loading crashes the app, because both rely on the job's title. Both taps should simply do nothing until the details are available. The two GET requests the screen makes can also return stale cached responses, so users may see outdated data after something changes; they should always fetch fresh results. Finally, the screen's key handling claims every key press as handled, which can swallow keys other parts of the system expect to receive. Key handling should follow the base class.

The click listener that opens JobEvaluateListActivity builds an intent and calls jobDetail.getTitle() without checking anything, and share(View) does the same when it builds the share title and content. jobDetail is probably assigned only once the detail request succeeds, so a quick tap while it is still loading dereferences null. I guard both places on jobDetail being non-null and do nothing otherwise. I considered disabling the buttons until the data arrives, but that touches more state and the load callbacks. A null check is local and matches the rule that clicks before loading are ignored. In the listener I keep the intent construction and only wrap putting the title and starting the activity, so jobId still goes onto the intent as before.

Both GET requests call configCurrentHttpCacheExpiry(10000), so a repeat request within that window can return the cached body instead of current server data. Setting the expiry to 0 means every load goes to the network. That costs an extra request when the user reopens quickly, which I accept here.

onKeyDown calls super and then returns true no matter what. I now keep the base class's return value and return it, while still cancelling a showing progress dialog when Back is pressed. Back is still passed to super as before, so finishing the activity on Back still depends on what BaseActivity does, and that needs a look. The comment above the return has to change to describe the new behaviour. Tests should check that tapping evaluations or share with jobDetail null starts no activity and throws nothing, that with jobDetail set the intent carries jobId and jobTitle, that onKeyDown returns the same value as super.onKeyDown for keys such as the volume keys, and that Back still cancels a visible progress dialog.